Only the profile, community and notification tests wait at the end of each test for the app's network requests to finish. Every other test built on the shared app-test base can end with requests still running, and their answers then land in the next test's main looper and make it flaky. Every app test should end with no requests in flight.

Right now AreaTest has an @After, requestsFinished, that pulls the OkHttpClient out of ApiClient.INSTANCE's Retrofit call factory. It then calls waitUntil until the dispatcher's runningCallsCount has been zero on three checks in a row. A check that finds a call running sets the counter back to zero, so a callback that starts a follow-up request keeps the wait going. The problem isn't specific to tabs, though. Any subclass of AppTest that hits the stub backend can leave a call running when it ends. So I'm moving the method into AppTest next to waitUntil, which it already depends on, and deleting AreaTest's copy. AreaTest extends AppTest, so it inherits the hook and nothing is duplicated.

AreaTest also drops its @Before that reset ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. That is probably no longer needed by those tests, but I still need to check that no remaining test relies on it.

A test should pin down that a test which ends with a request in flight leaves nothing that answers into the next test's looper.